The practice buttons on the Chinese letters screen (writing, choose word, import word, connect words, flashcards) each call a callback named only by a game number, one through five. To see which button opens which game, you have to open every class. Please give these callbacks names that say which game they start, so the wiring reads clearly. What each button does, including the game type it opens and its lesson or premium rules, must not change.

Right now the click listeners in `ChineseLettersFragment` pass `StartPracticeGame1Callback` through `StartPracticeGame5Callback` to `AnimationHelper.scaleAnimation`. Only the class docs and the `TYPE_GAME` value in the bundle tell which game each one starts. For example, game 1 puts `TYPE_GAME` 1 for practice writing and game 3 puts 3 for import word. Games 1 to 4 let everyone into lesson 1 and gate later lessons on premium. Game 5, the flashcards, has no premium gate. I am renaming each class after its game: `StartPracticeWritingGameCallback`, `StartChooseWordGameCallback`, `StartImportWordGameCallback`, `StartFillWordGameCallback` and `StartFlashCardGameCallback`. Then I point each listener at the matching class. The connect-words view gets the fill-word name. It is unclear why the view id and the game name differ, so I follow the game.

The code suggests folding these into one callback that takes a type number. I am not doing that, because the gating is not the same for all five and a merge would change behaviour. This stays a pure rename. The risk is mixing up bodies when moving the files: writing must still send `TYPE_GAME` 1 and import word must still send 3. Any other references to the old class names probably need updating too, which still needs a look. A test should tap each button and check the `TYPE_GAME` passed to navigation. It should also check that lesson 1 and the later lessons keep the same premium behaviour as before.